On narrow or low-density screens, the colour picker dialog in the label management screen leaves out some colours, so the last palette entries, such as dark pink, can't be chosen for a label. Every colour in the palette should always appear exactly once, whatever the screen width, so that users can pick any of them.

In ManageLabel, widthCtrl is a double computed from metrics.xdpi minus hiddenOffset, divided by 84. The grid is then built with (int) widthCtrl slots per row. The number of rows, however, divides the palette length by the fractional widthCtrl. When the fraction is large, the rows hold fewer slots than the row count assumes, and the trailing colours never get a row. At the wider width the existing comment describes, both forms happen to give 4 rows, so the bug stays hidden there. At the test's xdpi of 160 the grid is probably one slot per row, and ceiling the length over a fractional width yields too few rows. The fix is to divide by the same truncated slot count the inner loop uses, so rows times slots always covers the palette. Recomputing the slot count as a ceiling instead would overflow the width the layout is sized for. I also update the comment to state the integer division. One case still needs a look: if widthCtrl drops below 1, the truncated count becomes 0.

The existing test clicks id 4 (green), which is placed anyway and proves nothing. I'll count the children across all rows of containerLayout and assert 15. Then I'll click id 14, the last entry, and check that sheetDarkPink is saved and applied as the icon's colour filter after reopening.